ForgotPasswordFragment launches its observer through `f_2.g`, an unclear helper under a Glide package, to get a coroutine scope. It should use the standard AndroidX lifecycle scope of the same owner, as other screens will, so scope handling is clear and uniform.

Right now, after the click listener is attached to the button inside `buildingDeepLink`, the fragment calls `CoroutineLauncher.launch` with `f_2.g(r())` as the scope. It passes `ForgotPasswordObserver` as the block, with null, 0 and 3 as the other arguments. It is unclear what `f_2.g` does. It probably yields a lifecycle-bound scope for the owner it receives, but relying on an opaque helper from an image-loading package hides that. I am replacing the scope argument with `LifecycleOwnerKt.getLifecycleScope(r())` and adding the import. I keep `r()` as the owner, so whichever lifecycle the observer was bound to stays the same. I also keep the call order and the other launch arguments.

I considered switching to `getViewLifecycleOwner()`, as some other screens use. That would change behaviour, though, so I leave the owner alone. The same swap is being made in the search, sign-in, email, country and main screens. I still need to check whether `f_2` is used anywhere else in this file before dropping its import. A test should show that the observer runs once per new view, only after the listener is set, and is cancelled when the owner is destroyed.